When a page's form submission fails with a network error, the web page never hears back. It hangs waiting for a response that never arrives. The page should get an error reply for that request. Separately, leaving the screen wrongly marks the page as still visible.

The submit path posts to the versioned API through `CommonServiceModel.postRequest`. On failure it only calls `onSubmitError(error)`, which handles the native side (probably dismissing the progress dialog and showing a message). Nothing goes back to the JavaScript caller keyed by `event.responseId`, so the page's callback never fires. I'll keep `onSubmitError` as it is and, in the error lambda, also call `BaseJsHandler.respondError(webView, 3, "网络连接错误.", event.responseId)`. Doing it at the call site works because `event` is already in scope there, and `onSubmitError` only receives the throwable. Changing its signature would touch any other callers, which I still need to check.

In `onStop`, setting `pageVisible = true` right after dispatching "viewDisappear" is backwards. I'm dropping that assignment so stopping no longer claims the page is visible. Where `pageVisible` is actually set to false should still be checked.

A test should cover two things. First, a failed post delivers exactly one error response with code 3 and the matching responseId. Second, `onStop` leaves `pageVisible` untouched.